The pendant list adapter, and several sibling list adapters, depend on two types with unclear names, b0.c_2 and h.i0_2. One resolves button text colours and the other marks parameters as non-null. Nobody reading the code can tell what they are, and tooling probably does not treat the annotation as a real nullability hint. These adapters should use the standard AndroidX compat helper and non-null annotation instead, with no change in what the list shows. That makes them readable and keeps lint and IDE checks working.

In HeadDressAdapter, onBindViewHolder reads the PendantInfo for the position and returns early if it is null. It then styles the action button: when getUsed() is 2 it sets the gray background and color_334054 text, and otherwise the orange background and white text. Both text colours come from c_2.e(context, ...). The bind parameters and the HeadDressHolder constructor parameter carry @i0_2. Neither name says what it does. From the call sites, c_2 is a context-based colour lookup and i0_2 is a non-null marker.

I will import androidx.core.content.ContextCompat and androidx.annotation.NonNull, change the two colour calls to go through ContextCompat, and put @NonNull on the three parameters. Where a file already imports the annotation, the short @NonNull reads better than the fully qualified form that some sibling adapters use inline. The call keeps the member name e. I still need to check that ContextCompat on this project's classpath actually provides that member with the same signature. If it does not, the file will not compile, and the call probably needs its proper colour-lookup name. No logic changes: the early return, the used == 2 branch and the text handling stay as they are.

The same swap is needed in the other adapters that use these types. These include HeadImageAdapter, CurrencyDetailAdapter, MallGoodsAdapter, AlbumAdapter, ShopAdapter2 and ChildAdapter. Once nothing refers to the old types, the unused imports should go. A test should check that the project compiles. It should also check that a pendant with used == 2 still gets the gray background with color_334054 text, and that any other value gets the orange background with white text.